The logistics tracking page groups a parcel's entries under day headings, but the grouping is wrong. Two entries from different dates in the same month, for example exactly a week apart, can end up under one heading, with the second heading hidden. The "today" and "yesterday" labels also appear on the wrong entries or fail to appear when they should. The headings should change exactly when the calendar date changes. "Today" and "yesterday" should follow the real day of the month, so users can read when each tracking step happened.

In `LogisticResultTask`, each entry's time is parsed into a `java.util.Date`. The first entry's year, month and day are stored on the `WeShopLogisticView`. Each later entry is compared with the stored values, and its label is blanked when the day matches. Every one of these reads uses `Date.getDay()`. That method returns the day of the week, not the day of the month. So the stored "day" is a weekday. Two dates in the same month and year that fall on the same weekday compare equal, and their headings collapse into one. The "today" test compares `date.getDay()` with `now.getDay()`, so it has the same flaw. The code that prepares the countdown stores `now.getDay()` into the view as well.

The right accessor is `Date.getDate()`, the day of the month. It sits on the same legacy scale as `getYear()` (years since 1900) and `getMonth()` (from 0), which the code already uses. I could move the whole comparison to `Calendar`. But the stored year, month and day on `WeShopLogisticView` are plain ints on the `Date` scales. Switching only the day accessor keeps those fields consistent and leaves the smallest change. I will swap `getDay()` for `getDate()` wherever a `java.util.Date` is read.

The "yesterday" check needs care. There, `tomorrow` is a `CalendarHelper`, not a `Date`. Its `getDay()` already returns `Calendar.DAY_OF_MONTH`, and its year and month follow the `Date` scales. So that side stays as it is, and only `now.getDay()` on the other side becomes `now.getDate()`. Because `CalendarHelper.addDays` uses `Calendar.add`, an entry on the last day of a month or year rolls over correctly. Then "yesterday" across a month boundary works once both sides are days of the month. Other callers of `WeShopLogisticView.getDay`/`setDay`, such as the adapter, probably only read the stored value back, but they still need a look to confirm that none of them assumes a weekday.

A test should pin down the following cases:
- Entries on two dates in one month that share a weekday, such as the 1st and the 8th, each get their own heading.
- Several entries on one date share a single heading, with the later labels blank.
- An entry dated today gets the "today" string.
- An entry dated yesterday gets the "yesterday" string, including when yesterday is the last day of the previous month.
- An entry from the same weekday a week ago gets neither label.